The SAML tests only check that responses are parsed and their signatures verified. Nothing checks how the sign-in handler behaves once the web app is started with its real parts. I want a test that records two things. First, a sign-in with no relay state is a bad request. Second, a relay state that the token cryptographer cannot decrypt is refused before the org's identity provider is consulted, and this happens whether the SAML response is well signed or has a broken signature. Without such a test, the order of these steps could change unnoticed.

Today this test class builds signed SAML documents and drives `parseResponse` directly. It checks the ID it returns and that garbage or empty input throws. `SAMLRequestHandler.signin` is never exercised, so the checks it makes before parsing are not covered. As I read the handler, it first needs a `RelayState`, and without one it answers with an `HttpException` carrying 400. The relay state holds the OAuth2 request, encrypted with the token cryptographer. In the started app that cryptographer's cipher name is empty, so decryption fails with a `SecurityException`, which the handler probably wraps in an `OAuth2Exception`. That happens before the identity provider lookup and before the signature is looked at.

I could build the handler by hand with stubbed collaborators, but that would only test my stubs. Instead I start the app through `WebAppServer.start(Map.of())` and take the handler with `part(...)`, the same way the new OAuth2, content and community tests do. That way the handler runs with whatever the start actually wires in. Requests come from `Fakes.request` with only the parameters I need, and I pass null for the handler's other two arguments, whose role here is unclear, since they are not reached.

The test should pin three things. A call with no relay state gives 400. A call with relay state "abc" and the well-signed response throws an `OAuth2Exception` whose cause is a `SecurityException`. The same response with "alice" replaced by "mallory", which breaks the signature, ends in exactly the same way. That last case shows the relay state is handled first. The file needs new imports: `assertTrue`, `Fakes`, `HttpException`, `WebAppServer`, `OAuth2Exception`, `List` and `Map`. The server goes in try-with-resources so it is closed afterwards.